The measurement service stub is out of step with the rest of the service code. The client proxy and the event manager now send and receive conditional user properties as a different parcel type, but the stub still reads and returns the old one. That affects the set, set-as and list calls, and the mismatch breaks the build as well as the wire contract. Several service helpers the stub calls also go by new names now. The stub should read, check and return conditional properties in the same form the proxy writes, so both sides agree again.

Today the stub's `dispatchTransaction` decodes transactions 12 and 13 as `ConditionalUserProperty` through `ConditionalUserProperty.CREATOR`. `setConditionalUserProperty`, `getConditionalUserProperties` and `getConditionalUserPropertiesAs` are typed the same way. The proxy side now writes `AdEventParcel` in `setConditionalUserProperty` and reads replies with `AdEventParcel.CREATOR` for transaction 16. `EventManager` queues, stores and forwards `AdEventParcel` as well. So the stub has to decode with the same creator, or the two ends read the bytes differently and the override signatures stop matching the interface.

I can't switch the stub to a conversion layer that keeps `ConditionalUserProperty` inside. `DispatchTask2` still builds `ConditionalUserProperty(timestamp, value, name)` for the screen path, so that name probably now stands for a screen-style event and not a conditional user property. Mapping between the two would mix up unrelated data. The plain fix is to use `AdEventParcel` directly everywhere the stub handles a conditional property, including the `FutureTask<List<...>>` returned from the `QueryTask` submissions.

The field names move with the type. Where the code checked `prop.property` for null, it now checks `prop.origin`. Where it used `prop.appId`, it now uses `prop.adId`. I want to keep the existing checks exactly as they are. Transaction 13 does a null check on the parcel and on `origin`, a not-empty check on `adId`, then `checkCallingPackage(adId, true)`, then makes a copy and hands it to `DispatchRunnable` with code 22. `setConditionalUserProperty` checks `origin`, runs `checkAppPermission`, copies the parcel, and sets the copy's `adId` to `appRequest.appId` before queuing `EventTask` with 12. Transaction 12 still reads the property and then the `AppRequest`, in that order, before `assertFullyRead`. That order must keep matching how the proxy writes them.

Some calls on the `Checks` service also change. `ensureStarted` and `uploadRequest` in `uploadBatch` become `checkUploadInitialized` and `processConditionalUserProperties`. `components` becomes `appComponent` wherever the stub reaches the context or the `timeTracker`. `getConsent().recordIds` becomes `getRandomSource().recordIds`. The processed-bundle debug log moves from `log` to `logWithArgs`. I still need to confirm that each of these names exists on `Checks` and the logger with the same arguments. I also need to check that `processConditionalUserProperties` really takes a `RequestInfo` and an `AppRequest`, because that name reads oddly for an upload.

Other things still need a look too. `AdEventParcel` needs a copy constructor and mutable `origin` and `adId` fields. The `DispatchRunnable` case 22 and the `EventTask` case 12 handlers probably cast their payload, so they must expect `AdEventParcel` now. `QueryTask` modes 2 and 3 have to produce `List<AdEventParcel>`. The trusted-caller logic in `checkCallingPackage` and the `logAndBundle` timing don't change apart from the renamed accessors.

For tests, I want a round trip: write an `AdEventParcel` plus `AppRequest` the way the proxy does, dispatch code 12, and confirm the queued copy has `adId` equal to the request's `appId`. Transaction 13 should reject a parcel whose `adId` is empty or whose `origin` is null. It should also reject a caller whose package doesn't match `adId`. A list call should return entries that the proxy side decodes with `AdEventParcel.CREATOR` and nothing left unread. A quick check that `uploadBatch` reaches the renamed service methods would also catch any mistake in the accessor renames.